When one entry in the template response's "tplData.data" array is malformed, for example a non-numeric "type" or an element that is not an object, parsing stops there and every later entry is lost. Bad entries should be skipped so the valid ones still load.

Right now the constructor of TemplateResponse wraps all of its parsing in a single try/catch. Inside the loop over dataArr, each element goes through getJSONObject(i), and its "type" goes through Integer.parseInt(o.optString("type")). If "type" is missing, optString returns an empty string, so parseInt throws a NumberFormatException. The same happens if "type" is not a number. The exception escapes the loop and lands in the outer catch. Items already added stay in this.items, but every later entry is dropped without notice.

The smallest fix is to give each iteration its own try/catch that prints the stack trace and moves on. That keeps the behaviour per item and matches the error handling the class already uses. The outer catch stays in place for failures in the top-level structure. Making "type" default to zero was another option, but a malformed item would then show up as a real item of a type nobody chose. A test should feed an array with a bad entry in the middle and check that the entries on both sides are parsed, in order.